The comment list misbehaves around paging and refresh. If I pull to refresh while an older page is still loading, the late reply can still land in the fresh list and mix old comments into it. If loading a page fails, the next scroll asks for the page after it, so that page's comments are never shown. And a refresh does not empty the visible list until new data comes in. Only the latest request should count, a failed page should be retried, and refresh should clear the list at once.

Right now `request()` builds the `getReviews` command for `mPage` and posts it with the activity itself as both listener and error listener. A second post of the same command logs the raw string and also sends its errors to the activity. Nothing ties a reply to the request that caused it. So after a refresh resets `mPage` to 1 and calls `request()`, a reply to an earlier page can still reach `onResponse` and be treated as current. `onErrorResponse` only hides the footer, clears `mIsDataLoading` and hides the loading view. `mPage` is probably bumped before `request()` on scroll, so after a failure it stays ahead and the failed page is skipped.

I'll keep a counter field and take a new number for each request inside `request()`. Both posts get anonymous listeners that capture that number and pass the call on to the activity's `onResponse`/`onErrorResponse` only if it still equals the field. This is lighter than cancelling requests through the network layer, whose cancel support I'd still need to check, and it also covers the debug post's error path, which shares the same number. In `onErrorResponse` I'll step `mPage` back by one, but only while `mIsDataLoading` is true and `mPage > 1`. That way page 1 never goes to 0, and a second error for the same round (for example from the debug post, after the flag has been cleared) does not step it back twice. The refresh path also needs `notifyDataSetChanged()` right after `mListAdapter.clear()` so the list empties at once.

Tests should pin down three things. A reply that arrives after a refresh is dropped. A failure on page N followed by a scroll asks for page N again. Refresh shows an empty list before the new data arrives.